Cart's manual Parcelable reader looks up its nested CartPrices and ProductGroup creators directly, which stops compiling once those types use @Parcelize. Cart still has to read them from a Parcel, with the same byte layout, so carts keep round-tripping between components.

Today `Cart.CREATOR.createFromParcel` reads its nested values by calling `CartPrices.CREATOR.createFromParcel(parcel)` directly. It does the same with `ProductGroup.CREATOR` inside a loop whose count is read first. Those nested classes are probably moving to @Parcelize, whose generated `CREATOR` cannot be referenced from Kotlin source. The same problem shows up in the address, payment, order and market-config readers, so I'm treating it as one sweep.

The fix is to get each creator through kotlinx.parcelize's `parcelableCreator<T>()`. That works whether the creator is hand-written or generated. Falling back to `readParcelable` is not an option, because it expects a class-name header that these inline reads never write, so the wire format would change. With `parcelableCreator`, the read order and the size-before-elements contract stay exactly as they are. `OrderHash.CREATOR` in other readers stays as it is, so that type probably remains hand-written. A test should write a Cart with several product groups to a Parcel and read it back equal.